The story wall adapter still codes against an older image-request wrapper and older wall-item model names that the rest of the app is leaving behind. Sibling adapters are moving to the Glide-generated request type and the current story models in the same effort, so this one needs to match and build against them. There is also a visible layout gap. When a row starts with a group item, the row always falls back to the normal layout and ignores the group's own view type. The adapter should load cover images exactly as before and give group rows their own layout.

Today the adapter builds one shared placeholder request lazily. It calls `asBitmap()`, applies `CacheType.DEFAULT` and placeholder 2131099754, then finishes with `cloneOptions()`. The result is typed as `ImageRequestBuilder<Bitmap>`, and every cell binding reuses it. The empty cell calls `loadResource(2131099754)` on it. The binding code reads the model through `WallItem.StackItem.getStack()` (its story ids and `getCoverUrl()`) and through `WallItem.GroupItem.getGroup().getStoryList()`. The collection helpers are called by the unclear names `d0`, `g0` and `f0`.

`getItemViewType` looks first at the last item in the list. If that item is a bundle or a live item, the fixed repeating pattern applies. Otherwise it takes the item at index `position * 3` and returns its view type only when it is a stack item; any other item gives 2. A `GroupItem` in that slot therefore always gets the normal layout, even though it carries its own view type.

The related adapters (the V2 story wall, the chat GIF grid) are switching to `GlideRequest` in the same change. I'll follow their pattern: the lazy returns `GlideRequest<Bitmap>`, the chain ends in `clone()`, and the placeholder load becomes `load(Integer.valueOf(2131099754))`. I keep the boxed `Integer` so the resource overload is picked unambiguously. The alternative would be a local adapter that keeps the old wrapper alive for this class only, and I'd rather not. That would leave two request types in the same screen family, and the old one would probably have to outlive the migration. For the model I move to the current names. `StackItem` becomes `SubsetItem` with `getSubset()`, and the cover comes from `getThumbnail()`. `GroupItem` reads `getModel().getStories()`. The story lookup goes through `findStoryByServerIdFiltered$default` with the same arguments. The collection calls become `lastOrNull`, `getOrNull` and `firstOrNull`, which state their intent and keep the null-on-missing behaviour this code depends on.

For the layout gap, I add a check in the non-pattern branch: a `GroupItem` as the row's first item returns its own `getViewType()`. Subset rows still use their view type, and everything else still falls back to 2. The comment above that branch still names only the subset fallback, so it probably needs a refresh to mention group rows.

Several edge cases have to stay as they are. If `position * 3` is past the end, `getOrNull` returns null and the row gets 2. An empty list makes `lastOrNull` null, so the index branch runs. In the bundle branch, a missing first story still makes `String.valueOf` pass the text "null" as the URL. The group branch still passes a real null. Subset story ids that don't resolve are still dropped, so the story list can be shorter than the ids or empty. The empty cell keeps its cleared type icon and still shows only while `visible` is true.

Beyond this file, I still need to check that `SubsetItem`, `getThumbnail`, `GroupItem.getModel` and `GroupItem.getViewType` exist with these exact signatures. I also need to check that `ImageLoaderHelper.loadUrl` accepts a `GlideRequest<Bitmap>`. A test should pin down `getItemViewType` in these cases:
- a list whose last item is a bundle or live item,
- a group item at `position * 3`, which returns its own type,
- a subset item at that index, which returns its type,
- any other item, or an index past the end, which returns 2.

A binding test should confirm that the empty cell loads placeholder 2131099754, clears the type icon and follows `visible`.